In FindPairTest, the steps for matching one pair are written out by hand in three places: find the partner, tap both cards, wait for the check, and confirm the pair has left play. The copies have drifted. One taps the cards in the opposite order and checks a different card. I want one shared way to match a pair so every test matches pairs the same way, and a change to the wait or the check happens in one place.

Right now `matchAll` does the whole sequence inside its loop for each card still clickable: it looks up `partner(board, n)`, taps n and the partner, idles for three seconds, and asserts the partner's "back" view is GONE. The third-card test repeats this for `third`. The test that checks alpha and visibility on the backs also repeats it, but it taps `partner(board, 1)` first and then card 1, and asserts on card 1's back instead of the partner's. The three-second wait, the tap order and the final assertion each live in three places, and one copy already differs.

I'll pull the sequence into a small private static helper on the board activity and a card number, and call it from all three places. `assertNull(Screens.started())` stays in the `matchAll` loop and out of the helper, because it only holds before the last pair and doesn't belong in the single-pair tests. I'm not widening `matchAll` to take a start card. It skips cards that are not clickable and checks the menu on every step, which is more than the single-pair cases want. One real change comes with this: the alpha/visibility test will now tap card 1 before its partner and check the partner's back, not card 1's. Both cards leave play together, so it still proves the pair matched, but it no longer covers tapping in reverse order. Nothing outside this file needs to change. The existing tests should pass unchanged, and the helper's assertion still pins that a matched pair's back becomes GONE after the check.